Call-handling timing values are scattered as bare numbers across many classes. Examples are the audio repair thresholds, the network-restart gap, the clock offset threshold, UI display delays and the connection test limits. That makes them hard to find, compare and tune. Gather them into one named place, per area, with the behaviour unchanged.

Right now AudioRepair's step function hard-codes its defaults: noIncomingMs of 3_000, waitMs of 5_000 and maxAttempts of 2. Similar literals sit in NetChangeRule (minGapMs 4_000), ServerClock (the 2_000 offset threshold, used twice), CoreCall (delays of 1000, 3_000 and 1800), ConnTestRunner (30_000), the probe packet size (160) and VpnProbeController (2000). To retune anything I have to hunt through the files. The ServerClock threshold is also duplicated, so its two uses could drift apart.

I'll move these into tuning objects grouped by area. Call timings go in CallTuning, and the connection test and VPN probe get their own objects. The parameters stay as defaults so tests can still pass explicit values. The constants must keep the exact current values so nothing changes. Existing tests that rely on the defaults should still pass unchanged. A small test could check that each constant equals its old number, so a later retune is a deliberate choice and not an accident.